The folder screen configures the path selector with a hardcoded numeric value as its container layout ID. That number is not tied to any layout, so any change to resources can leave the selector pointing at the wrong view or none. It should reference the container by its resource name.

In FolderFragment the PathSelector builder is passed 2131362071 through setFrameLayoutId. A numeric view ID like that only holds for one build of the resource table. Once the layouts or ID declarations shift, the number can point at a different view or at nothing, and the selector fragments (title bar and handle) would then be attached to the wrong container or fail to attach. The fix is to pass R.id.fragment_select_show_area so the compiler resolves the ID.

I should check that fragment_select_show_area exists as a FrameLayout in the layout this fragment inflates. If it doesn't, that layout has to declare it, which is probably one of the other files touched. It is also worth scanning the project for other raw 2131… literals used as IDs. A test should open the folder screen and confirm that the selector's title bar and upload handle show up inside that container.